The JSON failure path in SaveDataListener's sync callback is harder to read than the rest of the class. The exception variable is oddly named `e1`, and the log call uses a fully qualified class name. Tidy it so the code reads cleanly, with no change in behaviour.

In the catch for JSONException, the handler prints the stack trace and clears `PyzeStorageEntity.sIsSyncInProgress`. It also writes a debug line through `com.valravik.android.utils.Log.d` by its full package path. The comment notes that a non-object payload stops the chain there and leaves the file on disk. Nothing about that flow needs to change. The problem is noise: `e1` suggests there is an `e` somewhere else, and the qualified call is inconsistent with ordinary style.

I'll rename the variable to `e` and call plain `Log.d`. For that to resolve to the project's utility and not `android.util.Log`, the file probably needs an import of `com.valravik.android.utils.Log`. I'll check that no conflicting `android.util.Log` import already exists. The message text, the flag reset, and the comment stay exactly as they are. A test only needs to confirm that a malformed payload still resets `sIsSyncInProgress` to false and keeps the file.